When the user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later, uninvited. Leaving the splash should cancel that pending launch. Once the splash activity is gone, no main screen should appear.

The splash screen probably schedules the start of MainActivity on a delay. The schedule is not tied to the activity's lifecycle. Pressing back, or the activity being paused, stopped and destroyed, does nothing to the pending launch, so the delayed action still fires against a finished activity and opens the main screen. The fix belongs in the splash activity. Whatever schedules the launch has to be cancelled, or made a no-op, once the user leaves. A flag checked inside the delayed action would leave the callback alive. Removing the pending callback when the activity goes away is cleaner. I still need to look at how the delay is scheduled now, to choose the right cancel point. Back press and destroy should both be covered.

The test in SplashScreenTest builds the splash with setup() and calls onBackPressed. It then drives pause, stop and destroy, and sleeps for two seconds to give the delay time to elapse. Finally it asserts that getNextStartedActivity is null. That pins down that no main screen is launched after leaving early. The existing test still expects the normal delayed path to open the main screen.